Network and string checks across the app are called through a helper class named `NetworkUtil2`. The "2" suffix is unclear and makes call sites read as though there were two competing utilities. Call sites should use `NetworkUtil` consistently. This covers `IntentNavigator`'s dial and route methods and the fragments and activities that gate navigation on connectivity. Behavior must stay exactly the same: the same empty-number toast, and the same silent no-op when offline.

In `IntentNavigator`, `dialPhone` calls `NetworkUtil2.isEmptyString` to decide between the "手机号为空" toast and the dial intent. `routeCreditCardManager`, `routeCloudWiping` and `routeActivity` each gate on `NetworkUtil2.isNetworkAvailable(context)` before reading the user bean and checking `getPayType() == 1 || getExperience() == 1`. The same helper is imported and called in OneFragment, MyCardBagFragment, InformationFragment, AddressActivity and MainActivity. The job is a rename to `NetworkUtil` at every call site, in lockstep with renaming the class itself. That means swapping imports and qualified calls and nothing else. I am deliberately not touching the logic around these calls, such as the unchecked `UserSession.getUserBean` dereference or the silent no-op when offline, because mixing behavior changes into a rename makes it harder to review.

`IntentNavigator` sits in the same util package, so it needs no import change, only the qualified references. The other callers need their import lines updated too. Before committing, I still need to search the whole project for any remaining `NetworkUtil2` references, including ones outside Java sources. I also need to confirm that the renamed class still exposes both `isNetworkAvailable(Context)` and `isEmptyString(String)`. A clean build is the main check. A small test could pin down that `dialPhone` with an empty string shows the toast and sends no intent, and that the route methods do nothing when the network is unavailable.